The column-name constants for the local tables are reachable under several aliases. One array alone has three extra names, including the misspelled SETRINGCOLUN. Each caller picks a different name, which makes the code harder to read and search. We want one clearly named constant per table, used consistently everywhere.

In this helper, updateTokenValue and getVerifyValue read the tbSettings key and value column names through v4.DbConstants.SETRINGCOLUN. That name is a misspelled alias of SETTINGS_COLUMNS. Other callers reach the same array as SETTINGS or settingsColumns. The message and content arrays also have aliases, CHAT_COLUMNS and CONTENT_NT. The aliases all point at the same arrays, so nothing is broken at runtime, but the same columns go by several names across the code. I am dropping the aliases from DbConstants and keeping only the canonical names.

I could keep the aliases and mark them deprecated. That leaves the clutter in place, and nothing outside the app probably depends on them, so outright removal is cleaner. The compiler will flag any remaining reference. Every caller must switch over, including SignInSocket, ViewPagerActivity and FirebaseReceiver, and possibly files I still need to check. The generated SQL should stay identical: "SELECT value FROM tbSettings WHERE key='verify';" and the token lookup. A test should pin down that the stored token and verify values are still read back.